The delete confirmation dialog in MultiLinkOperationViewModel passes its texts to DialogFactory.createConfirmDialog with argument names that probably do not match the factory's declared parameters, so the module likely fails to build. The dialog must build and show the title, delete button, cancel button and tips.

Right now the delete confirmation calls DialogFactory.createConfirmDialog with named arguments confirmText, cancelText and hintText after the title. Other call sites use different names for the same slots, such as okText. I suspect these names are not the factory's real parameter names, which would break compilation. Some callers also pass explicit trailing values like null and 8, which look like default-mask leftovers. I'd rather pass the strings by position in the order title, confirm, cancel, hint than guess new names, since every call site will then agree with whatever the factory declares. I still need to check that its fourth parameter really is the hint or message text, or the tips would land in the wrong slot.

The same cleanup is needed in the other files that call createConfirmDialog and createAlertDialog. While I'm here, I'll also move the stray RxUtils import below the blank line after the package declaration, as in those files. A test should check that the dialog shows the delete title, the delete and cancel labels, and the tips text. It should also check that only the confirm button invokes sureClick and that cancelling does nothing.